The test in which every token expires and the Mine screen has to recover is flaky. It waits only for the mobile number to appear and then checks the nickname right away, even though other fields may still be loading. It should wait until all the recovered fields are filled in, so it reliably proves that the refused requests were resent after the silent re-login.

Right now the expired-token test waits until tv_mobile reads 13800000001 and then asserts tv_nickname is 张明 at once. After expireAllTokens, the requests that need a token are refused. They are resent once the app logs in again silently, and they can come back in any order. So the mobile can arrive before the nickname and make the assertion fail. The test also never checks the service count, so it doesn't show that every refused request was replayed. I'd rather fold all three expectations into one waitFor condition than add more waits in sequence. The condition checks the mobile, the nickname, and tv_my_service equal to "4". Then the order the responses arrive in doesn't matter.

Reading the TextViews inline is getting long, so I'll add a small text(FragmentMine, id) helper to this class, like the one MineTest uses. I'll also add a comment saying the three refused requests are resent. The token assertions that come after stay as they are.